Loading a MoveRecord by primary key fails because the lookup query asks for the AMOV table and its columns in quoted uppercase. The database stores these names in lowercase, so the quoted names do not match. The by-key read should find the row again.

The select in MoveRecord quotes every identifier in uppercase: "COD", "TYPE", "PGDIR", "PGNAME", "DIRNAME", "FILENAME", "DNAME", "MOUNTEXT", the table "AMOV" and the key "PRIMKEY". Quoted identifiers are case-sensitive. The schema, like other generated queries such as the one over "accesright", probably uses lowercase names, so this statement cannot resolve the table or columns. Dropping the quotes would also make it work on databases that fold unquoted names to lowercase. I keep the quotes and write the names in lowercase instead, because that matches how AccessRightQuery writes its SQL and doesn't depend on each database's folding rules.

Other statements for AMOV in this class, such as inserts, updates and deletes, probably use the same uppercase names and still need a look. The getSchemaPrefix() concatenation and the binding of getPrimKey() stay as they are. A test should load an existing amov row by primkey and check that all eight fields come back. It should also check that a null key still takes the existing null branch.